The player selection view model no longer fits the field setup repository. The active field setup now arrives as a stream of loading and success states, and a field setup looked up by id may not exist. Because of this, the check that warns when a game was built for a different field setup cannot compare ids, and a missing setup would fail. The work inside the delete-player, field-setup-check and game-loading coroutines should also be testable on its own without running the whole screen. Expected outcome: no warning when nothing is found, and unchanged behaviour otherwise.

Today `PlayerSelectionViewModel` does its interesting work inside anonymous lambdas. `deletePlayerSelection` launches a block that calls `playersRepository.deletePlayer` with the player's id, or 0 when the id is null. `checkIsCorrectFieldSetup` collects `fetchActiveFieldSetup()` and reads `activeFieldSetup.fieldSetup.id` directly. `showFieldSetupError` posts `fieldSetupWithGameSlots.fieldSetup` without a null check. `loadGame` declares a local `var loadedGame` and assigns it from inside the collect lambda, and after the flow completes it calls `checkProgress` with the last game it saw.

The repository now gives two different shapes. `fetchActiveFieldSetup` returns `Flow<State<FieldSetupWithSlots?>>` and always emits `State.Loading` before a `Success`. `fetchFieldSetupById` returns a nullable `FieldSetupWithSlots`. The old comparison reached straight into a plain value, so it no longer matches. The old error path would also dereference null whenever the game points at a field setup that has been deleted. I make `showFieldSetupError` post only when the lookup returns something. The id comparison also has to skip `Loading` and also a `Success` that carries null. Otherwise the warning fires on every first emission, or it fails.

I could keep the lambdas and test everything through the view model, but then every test needs `viewModelScope`, the injected dispatcher, and all the assisted-inject collaborators set up just to check one branch. I would rather move each body into a small named class in the same package: a launch block for the delete, a `FlowCollector` for the field setup check, and a collector for game loading. Each takes the view model plus whatever it captured. A test can then call the class directly. For that to work, the members these classes touch have to become `internal` instead of private: `playersRepository`, `_game`, the `gameType` setter, `updatePlayerSelectionComponent`, `checkIsCorrectFieldSetup` and `showFieldSetupError`. This widens visibility to the module only, not to callers outside it.

A separate collector cannot assign to a local `var` in `loadGame`, so the result needs a holder that I pass in. I use an `AtomicReference<Game?>`. The collector sets it and posts to `_game` on every emission, and after collection `loadGame` reads `get()`. If the flow emits only null, or nothing at all, `checkProgress` is skipped, just as before. If it emits several times, the last game wins, just as the old reassignment did.

Other places need the same treatment. `OneFiveNineGameViewModel.loadGame` has the same inline collect that sets `gameType` and calls `loadPlayData`, so it gets its own collector and an `internal` setter. That file also needs a few small fixes for the current model types, such as comparing `idNumber.toLong()` with `machineId`. The new classes need to be written, and anything else that calls `fetchActiveFieldSetup` or `fetchFieldSetupById` probably needs a look for the same state and nullability assumptions.

Tests should pin down the following. The field setup collector posts nothing on `Loading` or on a `Success` with null. It also posts nothing when the active id matches the game's id. When the id differs, it posts the game's own field setup. It stays quiet when `fetchFieldSetupById` finds nothing. The game collector posts every emitted game to `_game` and leaves the last one in the reference. The delete block calls `deletePlayer` with the player's id, or with 0 when the player has none.